The photo editor misbehaves in several small ways. After the overlay is moved, pinched or tinted, saving can skip writing and reuse a stale file. Confirming the second editor from its dialog loses the tint. A new overlay sometimes needs two taps to flip. Thumbnail rows from other categories stay visible when switching menus. Pinch-zooming the base photo never grows it and cannot build up. A failed save goes ahead silently. Edits should always reach the saved image, failures should tell the user and keep them in the editor, and zoom should work in both directions.

The save logic rests on FLAG_SAVE_IMAGE, which makes saveImage skip writing a new file. Today nothing in saveImage sets it after a write, and only overlay choices and flips reset it. Two things follow. Saving the same state twice writes a file each time. A later move, pinch or colour tint does not reset it, so once the flag is true those edits are skipped on the next save. I want saveImage to set the flag only after a write succeeds. onTouch and the colour-strip handler should clear it, because each of them changes what the capture would contain.

The tint bug is an ordering problem. In the branch that opens a confirmation dialog, image_top.clearColorFilter() runs as soon as the dialog is shown, before the user answers. When the user confirms, saveImageAvairy captures an overlay that has already lost its tint. The direct path captures the tint. I am moving the clear into saveImageAvairy, after getFinalScreenShot and beside the line that removes the overlay drawable. That way both paths capture first and clear afterwards, which matches that method's own comment.

Flip uses val to track whether the unflipped myLogo is on screen. Choosing a new overlay never resets val, so after a flipped overlay the next flip tap shows the new one unflipped again. I could reset val in every overlay case, but there are many of them and any new case could miss it. It is simpler to work val out at tap time by checking whether image_top's bitmap is the same object as myLogo. Each new overlay sets myLogo and shows it, so the check is true, and the flipped bitmap is always a different object. The sub-menu bug has a similar cause: open_lay_sub_headerfooter hides only the beard and mustache rows. I am hiding the glass, cap, hair and sticker rows there too, so the calling case shows only its own row.

The base-image pinch in onScale clamps each event's factor to [0.1, 0.5] and applies it with setScale. That means the photo can never be above half size, and it does not build up across events. I am reading the current MSCALE_X from the shared matrix, multiplying it by the detector's factor, and clamping the result to [0.1, 10]. The comment says that is the overlay's range. Using setScale with the accumulated value replaces the matrix each event rather than composing with it.

Failed saves need a visible result. After saveBitmap, both saveImage and the flatten path now check savedImageUri. If it is null, they show "Image could not be saved" and return, leaving the overlay in place. This only works if the presenter's saveBitmap clears savedImageUri at the start and sets it only after a successful write. The colour-filter screen's saveBitmap now does that, but meditImagePresenter's version still needs a look. When FLAG_SAVE_IMAGE skips the write, the earlier non-null uri remains, and that is correct. While I am here, I am closing the orientation cursor on both return paths and guarding the exifInterface read against null.

Tests should cover these cases. Saving twice with no edits writes one file. A save after a drag or a tint writes a new file. The confirmed dialog path captures the tint. The first flip tap after choosing a new overlay always flips it. Opening any sub-menu hides every other thumbnail row. Repeated spread gestures grow the photo up to scale 10 and squeezes shrink it down to 0.1. A forced save failure shows the toast and leaves the user in the editor.